ConnectionListener no longer fits the current push handler contract, which now passes an AuthType to canHandle and a PushMessageRequest to handle. This probably leaves the SDK failing to compile or leaves Fensatia pushes unrouted. The listener needs to match the contract again, with Fensatia message handling unchanged.

Right now ConnectionListener implements PushMessageHandler with canHandle(PushType) and handle(IncomingPush). It reads the payload through message.message().data["fensatia"] and the callback through message.callback(). The interface seems to have moved to AuthType and PushMessageRequest. That request probably exposes remoteMessage and callback as properties rather than methods, so the override signatures and the accessors both need updating. I am keeping the logic the same. canHandle still matches only the FENSATIA value. The code is still read as a nullable String from the "fensatia" key. The existing try still wraps check.handle, so an IllegalArgumentException thrown by a check is still reported as a malformed payload.

Other PushMessageHandler implementations probably need the same update, and I should check whether AuthType really has a FENSATIA entry. A test should confirm that canHandle returns true only for AuthType.FENSATIA. It should also confirm that handle reads the code from remoteMessage data and reports through the request's callback, including when the key is missing.